The debug logging helper in `com.obbetia.irredkey.app` has a name, `LogUtil2`, that says nothing about its purpose. It is being renamed to `DebugLog`. Every caller, including the video detail tread callback, must use the new name so the project compiles. Logging behaviour, tags and messages must stay the same.

The tread callback in the detail package logs in two places. In the failure callback it logs the exception string under `LongVideoDetailView.TAG` when `e` is non-null. In the success callback it logs the raw response and id. Both calls go through `LogUtil2.debug` with a tag and a message. The helper class is getting a clearer name, so the import and these two call sites have to move to `DebugLog`. Otherwise the file stops compiling once the old class is gone. I keep the same `debug(tag, message)` signature and the exact message strings so log output reads as before.

I considered leaving `LogUtil2` as a deprecated alias that forwards to the new class, but that keeps two names around. The callbacks for episodes, approval, attention, reserve state and both tread variants are being switched in the same sweep anyway. I still need to search the rest of the project for any remaining `LogUtil2` references. A build that succeeds with no leftover references is the real check. The revert logic around `requestPending` and the response parsing stay as they are.